The skin-change listener only works when it is handed the main activity. It is constructed with ActivityMain and keeps it only so it can redraw widgets after a skin preference changes. That stops it being registered from other places, such as the widget provider or a service. It should accept any Context. The icon cache calls should also follow the cache's renamed per-kind clearing method.

Today SkinChangeListener keeps a final ActivityMain field and takes ActivityMain in its constructor. In the lines I can see, the only use of that field is handing it to WidgetNavigator.updateAllWidgets after one of the two skin keys changes. Those keys are the prefixed AppearenceSubstratesSkinName and AppearenceIconssetSkinName. Since it is only passed along as a context, I can widen the field and the constructor parameter to android.content.Context without changing what the listener does. I still need to confirm that updateAllWidgets takes a Context and not the activity, and look at any part of onSharedPreferenceChange I haven't checked. Existing callers passing ActivityMain keep compiling.

The icon cache's per-kind drop is now called clearKind, so both branches switch from invalidate to clearKind with the same ImageKind arguments. Only the changed skin's kind is cleared, as before. A test should show that each key clears only its own kind, calls updateAllWidgets once, and that unrelated keys do neither.